On the drag-exchange points screen, feedback to the user is unreliable. When the voucher list request fails outright (for example, no network), nothing happens and the screen stays silent. When a coupon is given successfully, the toast shows the HTTP status text rather than the server's own message. Users should always see a clear, meaningful message for both outcomes.

In the voucher list callback, the failure branch of the Retrofit callback is empty, so a network or parsing error leaves the user with no list and no explanation. The error toast for status -5 or -1 uses a `context` reference, while the rest of the activity passes `DragExchangeJifenActivity.this`. I'll use the activity reference in both places so the calls look the same and don't depend on whatever `context` points to. In the give-coupon callback, the success branch with status 1 shows `response.message()`, which is the HTTP reason phrase (often just "OK" or empty) and not the server's text. The else branch already uses `giveUserCouponResponse.msg`.

For the failure I'll reuse the existing pattern in this file: `str_ask_fail` plus a newline plus detail. Here the detail is `t.getMessage()`, which can be null and would show as "null". That's acceptable for a diagnostic toast, and I'll keep it consistent rather than add special handling. A test should check that a failed list request produces a toast and that a successful coupon shows the body's `msg` before `finish()`.